SegmentSorter.sortByOrientation still takes a border quadrilateral of the geometry Quad type. The rest of the decoding pipeline is moving to the vision package's quadrangle type, so callers would have to convert their borders before sorting segments. The method should accept the vision quadrangle directly, and the orientation-based ordering it produces must stay exactly the same.

Right now sortByOrientation copies the segment list into a new GenericList and builds a left midpoint from the first and fourth corners of the border Quad and a right midpoint from the second and third. It then forms a LineVector between them and compares the absolute value of its getLength() against 0.7853981633974483 (pi/4) to choose one ordering for all segments. The method only reads the four corners. So the smallest clean fix is to change the parameter type to Quadrangle and map first/second/third/fourth onto a/b/c/d. I'd rather not add an overload or convert Quad to Quadrangle inside the method, because that keeps the old geometry type around and gives two ways to call the same thing. I still need to confirm that Quadrangle's a..d follow the same corner order as Quad's first..fourth. If they are wound differently, the midpoints would pair the wrong edges and the orientation test would flip.

The Quad import goes away. Every caller of sortByOrientation, probably elsewhere in the decoding package, has to pass a Quadrangle, and I need to check each of those call sites. A test should take one set of borders and segments, run them through the old and new types, and assert the same sorted order on both sides of the pi/4 threshold. It should also assert that the input list is left unmodified.